The Robolectric app tests each carry their own copies of small helpers. These include granting location permission for the map routes' PermissionGate and clicking the topmost node with some text. The copies drift apart and clutter the test classes. These helpers should live in one shared place that every test class can use.

In AppStartTest, everyRouteComposes grants location permission itself. It calls shadowOf(context).grantPermissions with the fine and coarse location permissions, which is why it imports Manifest and Shadows.shadowOf. FindJobsTest has a file-level internal grantLocation doing the same thing through ApplicationProvider. FindJobsTest and BrowseJobsTest each define a private click that presses the last node with the given text. Since all of these classes extend AppTestBase, that base is the natural home for these helpers. A loose top-level function in one test file is not. There grantLocation can use the base's context, and click can be protected open. AccountJobsTest clicks with onNodeWithText instead, so it overrides click rather than keeping a conflicting private one.

For this file, the work is to call grantLocation() and drop the now-unused Manifest and shadowOf imports. The permission grant has to happen before launch(), as it does today, so the map routes get past PermissionGate. everyRouteComposes then checks that every route still composes.